The serializer classes and helpers declare their serializer types with an unclear name, `qa.a_2`, instead of the real kotlinx.serialization type `KSerializer`. I want the signatures to use `KSerializer` so readers and tooling can see what these methods return.

Today `FinishWithItemDataSerializer.childSerializers()` returns a `qa.a_2[]` holding the string serializer `v0_2.a` and a nullable wrapper of it from `PassportUtils.makeNullable`. `typeParametersSerializers()` has the same array type and returns `g0_2.b`. The name `qa.a_2` is unclear and hides that these are kotlinx.serialization serializers. I am switching both return types and the array construction to the fully qualified `kotlinx.serialization.KSerializer`. I am not adding an import, so the file's other opaque references stay as they are. I am leaving the element order and the method bodies alone.

The same type has to change everywhere it is used, or the overrides will stop matching their callers. That means `SocialAuthDataSerializer`, the companions' `serializer()` methods, the `PassportUtils` helpers such as `builtinSerializer`, `serializerOrNull` and `serializersForTypes`, and the decoder's `k`, `m` and `s` methods. Whether the parent interface `H_2` declares `KSerializer` still needs a look. A test should check that `childSerializers()` still returns two serializers, a non-nullable string one followed by a nullable one.